The game's test suite presses keys using bare integer codes such as 54, 50, 35 and 56. A reader has to recall ASCII values to know which phone key a test means: '6' to walk forward, '2' to jump, '#' to punch, '8' or '0' for powered moves. Every test class should name the phone keys it presses so the intent is obvious at a glance. The test behaviour itself must stay exactly the same.

In FightTest the walk check sends 54 through keyPressed and keyReleased. The jump loop calls press(50), the punch loop presses 35, and the powered-move table pairs 56 and 48 with their power thresholds and expected action states. Those numbers are the character codes of the phone keys '6', '2', '#', '8' and '0'. MIDP's javax.microedition.lcdui.Canvas already defines them as KEY_NUM6, KEY_NUM2, KEY_POUND, KEY_NUM8 and KEY_NUM0, with the same values. So I'll swap the literals for those constants and import Canvas. I won't add local constants to GameTest, since the platform constants are what the game's key handling probably compares against anyway. The existing LEFT, RIGHT, UP, DOWN and CONFIRM fields are already symbolic and stay as they are.

The other test classes have the same habit. FightRulesTest, MainMenuTest, InFightMenuTest, CharacterSelectTest and HelpTest use 52, 56, 50, 54 and 53, so each gets the matching constant and import. Nothing here is a runtime change. The constant values equal the old literals, so the same events reach the canvas. Inside the int[][] move table the constants are compile-time ints, so the array still compiles unchanged. No new test is needed. The existing tests passing unchanged, with the same positions, action states and menu indices asserted, is what shows the rename is behaviour-neutral.